The Robolectric walkthrough tests still carry labels from an old job plan. Class comments say things like "Jobs 42-48", and the screenshots each test takes are named with that numbering, such as "42-dispensary-search", "47-vaccination-otp" or "c12-ask-our-expert". Those numbers mean nothing to anyone reading or browsing the tests today, and they will drift as tests move between classes. I want the class descriptions and screenshot names to describe only the screen or feature they cover, with no job numbers, so the names stay meaningful and easy to find.

Right now ServicesTest says in its class comment that it covers "Jobs 42-48", and every `snap(...)` call in it takes a name that starts with a job number. Some examples are "42-dispensary-types", "43-control-rooms", "44-cm-relief", "45-covid-care-zoom", "46-tele-kavach-doctors", "47-vaccination-register" and "48-warriors". The sibling classes use the same scheme. StartAndAccountTest runs from "01-splash" to "06-home", AskExpertTest uses a "c" prefix such as "c14-thread", and the class comments in SessionAndPushTest and HomeProfileSocialTest also list job numbers. HomeProfileSocialTest has "// Job 7" style comments above individual tests as well.

The numbers come from a planning breakdown that the code has no other use for. They don't group anything the test classes don't already group, and they don't match the order tests run in. The "c" variant shows the scheme was never consistent. When a test moves to another class or a job is split, the prefix turns misleading. The screen name after the prefix already says what the picture shows, so the prefix adds only noise.

So I strip the numeric prefix from every snap name and keep the descriptive remainder as it is: "42-dispensary-search" becomes "dispensary-search" and "c19-question-detail" becomes "question-detail". I also reword the class comments to describe the features covered, without the "Jobs N-M" lead-in, and delete the "// Job N" lines in HomeProfileSocialTest. I considered renumbering to close the gaps or switching to per-class prefixes. Either choice would just bring back an ordering that nothing enforces, and it would break again on the next reshuffle. Plain descriptive names are the stable option. ServicesTest also has section dividers like "// ---- 46. tele-kavach". Those are separate from the snap names, so I'll look at them on their own rather than assume they should go.

The main risk in dropping prefixes is name collisions. The numbers were partly keeping names apart. "vaccination", "vaccination-web", "vaccination-otp", "vaccination-welcome" and "vaccination-register" stay distinct. But "home" in StartAndAccountTest, or generic names like "thread" and "all-comments", could clash with a snap in another class that I haven't reviewed. How `snap` in AppTestBase builds the output path still needs a look. If it writes every class into one flat directory, two equal names would quietly overwrite each other. I need to search every snap call across all test classes for duplicates after the rename.

Anything that reads these screenshots by file name also needs checking: a golden-image comparison, a docs page or a script that gathers them. It probably refers to the numbered names and would need the same renames. Files written under the old names may also remain in an output or golden folder. Those should be deleted so that stale numbered images don't sit next to the new ones and confuse a diff. Sorting changes too, since images will no longer list in flow order, which I accept.

No assertions change; only labels and comments do, so the existing tests should pass exactly as before. What I want to confirm is that each snap still writes one file under its new name and that no two snaps across the suite share a name. If `snap` doesn't already refuse a duplicate name within a run, a cheap check for that would keep this regression from coming back.